The keyboard's media panel is dead. The emoji button on the text keyboard does not open it. Inside the panel, the button that switches back to text input does nothing, backspace does nothing, and the GIF, sticker, text-art and kaomoji tabs do not change the visible page. The "add sticker" and "add text art" buttons also do nothing, when they should open the matching screens of the app. Users should be able to open the media panel, move between its pages, delete text from it, go back to the letters, and reach the app's sticker and text-art screens.

In the input-view setup, the text panel's buttons get click listeners, and then the event listeners receive onInitializeInputUi. Nothing there touches binding.media, so every control in the media layout has no handler. The window's panels sit in uiBinding.mainViewFlipper. The only place that switches between them is onStartInputView, which always shows the text panel by computing indexOfChild on the text root. So there is no way into the media panel at all.

I'll add a small showPanel(View) helper that sets the displayed child of mainViewFlipper to the index of the given panel. onStartInputView will use it, and the emoji button (text.imgMainEmoji) and mediaInputSwitchToTextInputButton will use it in both directions. I look the child up by view rather than by a fixed index, so the order of children in the layout does not matter.

The tabs work the same way inside mediaInputViewFlipper. I'll keep a small table that pairs each tab icon with its frame: imgGIF with frameGifdata, imgSticker with frameStickerdata, imgTextArt with frameTextArtdata, and imgBritenix with frameKaomojidata. The odd name imgBritenix is unclear, but it pairs with the kaomoji frame. A single loop then wires each pair. That is less repetitive than four separate listeners, and it keeps the mapping in one place.

Backspace calls deleteBackwards on activeKeyboardViewEditorInstance. That field is only created in onStartInputView, so I guard against null. The add buttons call openAppScreen with 2 for stickers and 7 for text art. I still need to confirm that those numbers match the screens openAppScreen expects.

The helper reads uiBinding. It is probably assigned before these listeners can fire, but the existing null check in onStartInputView stays in place around that call. Since onStartInputView always resets to the text panel, the keyboard reopens on the letters rather than on the media panel, which is the behaviour I want.

A test should check that:
- tapping the emoji button shows the media root in mainViewFlipper, and the switch button returns to the text root;
- each tab shows its own frame;
- backspace deletes one character when an editor instance exists and does not crash when none exists;
- the two add buttons open the right app screens.